FileEntry2 keeps a file's read/write flags, and the full mode bits from parsed "ls -la" lines, in a field named after image orientation. Code that reads it, such as the italic-name check in ItemList that calls it isLink, is misleading. The field and its setter should be named for what they hold, with identical behaviour.

In FileList, canRead2 and canWrite2 test FLAG_BIT2 and FLAG_BIT1 of the remote entry's orientation field. SearchThread, the MKCommander listing and zip code, parseListLine and ScanThread all store permission data there. In ItemList the same bit decides whether the name is drawn italic, through a local named isLink. Nothing in that field has to do with orientation. FileEntry2 also has width, height and thumbWidth, so the name reads like image metadata. That invites misuse. I'll rename the field and its setter to permissions across the project rather than add a second field. A second field would leave two places where the same bits could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the ItemList local, the PanelListingTest assertion and the comments that name the field. The bit values and conditions don't change. I should still grep for any remaining orientation use, in case something really does store image orientation. The existing parseListLine test, which compares formatPermissions output, should keep passing unchanged.